CityListAdapter builds its letter index (letterIndexes and sections) in two places: the constructor and setData. The two copies can drift apart. I want a single shared index-building path so that constructing the adapter and calling setData always produce the same index for the same list.

Right now the constructor has its own loop. It swaps a null list for an empty one just for building, and the comment says mCities stays null so getCount returns 0. setData repeats the same logic inline. It assigns mCities, substitutes an empty ArrayList for null, allocates sections with the list's size, and records the first index of each new first letter from PinyinUtils.getFirstLetter. Any fix to one copy, such as to how letters are compared or to null handling, has to be made twice. I'll move the constructor's logic into a private buildIndex(List<City>) and have both the constructor and setData call it.

setData still assigns mCities itself and still calls notifyDataSetChanged after rebuilding. Only the index work is shared. The null case has to keep mCities null while indexing an empty list. Tests should check that a null list gives count 0 and empty indexes. They should also check that constructing with a list and calling setData with the same list give equal letterIndexes and sections. Letter changes should land at the first index of each group.